The conference code reaches the shared threading helper under the odd name ThreadUtils2, and only some call sites use it. Every call site should refer to the one helper, ThreadUtils, so its scheduling behaviour is consistent and the code reads clearly.

ConfAudioProcess imports unnamed.ThreadUtils2. In onAudioDeviceChange it passes the mode switch to ThreadUtils2.execute, so the switch runs after the callback returns, under a lock on ConfAudioProcess.this, and checks deviceSwitchEnabled first. The same helper name shows up across many conference classes, in execute, post, mainHandler, getMainHandler, schedule and runOnMainThread calls. The task is a rename: the import and the call both point at ThreadUtils. The comment that names the helper changes to match. The Runnable body, the synchronized block and the null-device handling stay as they are.

The rename only holds if ThreadUtils has the same static methods with the same semantics. That needs a check. In particular, execute must still run asynchronously, or the "after this callback returns" ordering breaks. In McsVideoFrameRender I probably need the fully qualified unnamed.ThreadUtils, because a local name likely clashes there. A test should confirm that the device change still applies the switch asynchronously and skips it when switching is disabled.